The lock screen activities register a phone call-state listener when they are created, but they never stop listening. After a lock screen closes, an incoming or answered call can still reach it and act on an activity that is already gone. They should stop listening when they are destroyed. Separately, the 24-hour clock shows an AM/PM marker, so a time such as 14:05 reads "14:05 PM". It should show just "14:05".

In CopyOfLockScreenAppActivity's onCreate, a StateListener is created as a local variable and passed to TelephonyManager.listen with LISTEN_CALL_STATE. The comment there says it is never unregistered. Because it is a local, nothing can hand the same instance back to unregister it later. I'll make it a field and add an onDestroy that calls listen with that field and LISTEN_NONE. I'm choosing onDestroy over onPause or onStop because the listener is registered in onCreate, and the call handling should still work while the screen is only paused. LockScreenAppActivity and Base register the same kind of listener, so they need the matching field and onDestroy too. In LockScreenAppActivity, onDestroy is also the right place to release the doorsound player.

The time bug is in the 24-hour branch, which formats with "HH:mm aaa" and so pairs a 24-hour hour with an AM/PM marker. I'll drop the marker so it formats with "HH:mm" only. The existing test expects a trailing marker in LockScreenAppActivity's time, so it has to expect just "dd:dd" now. I also want a new test that builds both lock screens, destroys them, then sends an off-hook call state. Neither activity should start finishing, which shows the listeners are no longer attached.